The test backend only relays what a test puts into it by hand: a test has to build the lock's key-grant frame itself and queue it for the app. The backend never does its own part of the relay. After a lock is registered, or a guest adds one from an invitation, the phone's key should reach the lock without test help. A lock that asks for the time should get it. An allowed firmware update should carry the approval to flash. A session that passes an invitation check should belong to the invited guest.

The app also takes one queued message per fetch, but today the backend hands out everything at once. Tests that run the real flows depend on all of this.

Today the backend has a public queueForApp that takes a lock key and a ready-made base64 frame, and that is the only way anything lands in toApp. registerLock and addLockByInvite set the phone's slot but queue nothing. routeEnvelope records what the app posts and answers "apiserver" if something is waiting, but it never reacts to the contents. messagesForApp drains each matching queue completely in a while loop. firmwareUpdate passes along whatever is queued and adds nothing of its own. The lock stub has static grantKey and time helpers that tests call to build server frames. Those belong on the backend side, and they can go once the backend builds the frames itself.

I want a private queue(Lock, payload) that prefixes the two-byte little-endian key marker 0, base64-encodes the frame and adds it under l.key with the lock's code. On top of that, grantKey writes op 1, the slot as a short, and the 32-byte key, taken from the session's publicKey. registerLock and addLockByInvite therefore need the Session, so the dispatcher passes s through. Sessions opened without a real key keep working: the default "test-device-key" string, or anything that fails to decode or isn't 32 bytes, simply queues nothing. So I catch IllegalArgumentException and check the length. For tests that need a real key I add a loginAs(phone, publicKey) overload, and the old loginAs delegates to it. In place of queueForApp, addGuest(code, phone, publicKey) mimics a guest adding a lock: it assigns a free slot, queues the grant and returns the slot.

For time, routeEnvelope checks whether the decoded data is exactly {0, 0, 0x82}, a server-marker frame holding the time request. If so it queues op 2 with seconds since 1 Jan 2015. That epoch comes from a cleared Calendar in local time, which matches the lock's note about op 2. The lock's advertisement flags invalid time, so the app forwards this request. The "apiserver" check runs after the queueing, so the app is told right away to fetch.

messagesForApp should hand out only the oldest message per lock. The app passes one message on per fetch and fetches again while "apiserver" says so, and draining everything loses messages after the first. Leaving the rest queued also makes the "waiting" flag honest.

In firmwareUpdate, when the update is allowed, I append op 3 after the existing queued messages. I do that by queuing it and then polling it straight back into the reply, so it goes through the same framing. In invitation checking, a matching invitation now sets s.phone to inv.phone, making later calls on that session the guest's even before verification.

The tests should pin down the relay end to end. A test that calls addGuest on a lock whose clock is moved far back, then goes home, should see the lock gain key 2 and also a valid time. That shows both the grant and the time-request answer arrive one fetch at a time. The existing test is rewritten that way, and the lock stub's static helpers can be deleted. Registration and guest-add tests with a 32-byte session key should see the key land in the returned slot.